The wave settings page has two definitions of its content. The screen uses a separate helper that pads the body by the scaffold's insets, while the wave kind of the screen's composable lambda drops those insets, so it would draw under the title bar. I want one path for the wave content that keeps the body inside the scaffold padding, and a test that reaches the page the way a user does.

In ComposeLambda's invoke, the default branch ignores p1 and calls WaveSettingsBody with settings, vm, testSpikeProgress and settingsState. The screen does not call this branch. It passes waveSettingsContent, a helper that wraps the body in a Box padded by its PaddingValues. I could leave the helper in charge, but then the lambda kind stays dead and wrong. Instead I make the default branch cast p1 to PaddingValues and wrap WaveSettingsBody in Box(Modifier.padding(...)). That needs the Box import. Then the screen can hand settingsScreen a rememberComposableLambda over a ComposeLambda of kind 5 under key 1212316176, matching the trace key the branch already uses. I delete waveSettingsContent with its now unused PaddingValues import and fold its description into WaveSettingsBody's comment. Kind 1 still ignores p1, and I update the doc comment to say so.

The test currently mounts WaveSettingsBody straight into a ComponentActivity, so it can never catch lost padding or wiring. I want it to launch MainActivity, skip onboarding, open the settings tab, then the wave row. From there it should move two sliders in a row and check that the value chips, the size text and the stored WaveSettings follow both changes. That needs a slide helper in ScreenTexts that drives SetProgress.